The logout call in MemberApi declares its result as an unclear type, j_2 from package kp, even though the endpoint returns nothing useful. It should say plainly that no payload comes back, so callers can treat logout as having an empty result.

Right now `logout` in MemberApi is declared as returning `V9Response<j_2>`, and the doc comment admits `j_2` only serves as a placeholder result. The name says nothing, and `kp.j_2` is imported just for this. The AuthRepository interface wants `logout` to return `ApiResult<Unit>`, so the Retrofit signature should carry `Unit` too. The type still reaches RequestExecutor as `ApiResult<Any?>`, so a cast is needed. The health-check call in CommonApi has the same problem with `EuroTabTypeDefaults`, and I'm fixing it the same way.

I'm using `kotlin.Unit` rather than `Object` or a wildcard. `Unit` says "no meaningful body" more clearly, and it differs from how `fetchMaintenance` uses `Object`. I'm changing the doc comment and the import to match. After that I need to check whether anything else still refers to `kp.j_2` for logout. A test should confirm that a logout response with an empty or ignored body still comes back as success.